The "My" screen still reaches the backend over plain HTTP. It uses HTTP to load the logged-in user's avatar and to upload a new head image. The rest of the app is moving all backend traffic to HTTPS. This screen should follow, or it will talk to the server differently from the other screens. If the server or the platform stops accepting cleartext requests, avatars may quietly fall back to the launcher icon and uploads may fail. The host, port and paths should stay the same, with only the scheme changed to HTTPS.

MyFragment builds the avatar address in two places. One is the branch that fills `tv_mine_name` after a login result arrives. The other is the login-state refresh that toggles `tv_mine_login` and `tv_mine_name`. Both join a fixed scheme, host and port 10080 with `StorageUtils.getImg()` and pass the result to Picasso. A third literal is the multipart endpoint for `upload_account_head_image`, sent through `OkHttpManager.buildMultipartFormRequest` with the `user_id` parameter. All three use the `http` scheme, so this screen is out of step with the HTTPS switch happening across the other fragments and activities.

I'm only changing the scheme in those three literals. I'm not pulling the prefix into a shared base URL, even though the repeated string invites it. The other screens hardcode several different hosts, so one constant would blur which host each call really uses. That refactor is broader than this switch. The port and paths stay as they are. I still need to check that the server accepts TLS on 10080 and not only on the default port. `getImg()` must still return a path that starts with a slash, because it is appended straight after the port.

Picasso's placeholder and error both resolve to `R.mipmap.ic_launcher`. A broken avatar address therefore fails silently, and a visual check won't catch it. A test should pin down the built avatar URL in both code paths and the upload endpoint. Each should start with https, keep the same host and port, and keep the same path, with the stored image path appended unchanged.